In the single-image editor, undo and redo are unreliable. The picture as first opened is probably not kept as a history step, so an edit cannot be undone back to it the way the other editors allow. After one undo or redo, later taps on the history buttons are ignored. Users should be able to undo an edit, redo it, and keep stepping through the history.

The history step method bails out early when `historySteps` is null or `historyBusy` is set. It then sets `historyBusy` and shows the progress bar. The other modes clear both before the method returns. In Single mode they stay set while the layer loads the step, and when the handler's message 8 arrives it hides the loading bar and clears the layout-loading state but does not clear `historyBusy`. Nothing clears `historyBusy` for the single editor, so every later undo or redo returns at the guard. I will clear the flag in message 8, next to hiding the bar. Clearing it inside the method, as the other modes do, would let a second tap start while the layer is still showing the first step. A repeated message 8 only clears the flag again, which does no harm.

The second gap is at load. When there is a single image URI, the other editors record the opened picture as their first history step, but the single editor does not. I will call `resetEditor` after a possible sticker fragment is shown, guarded by `!isToolbarVisible2`. I still need to check what `resetEditor` does when the secondary toolbar is visible. A test should open a two-colour picture, apply a crop mirror, and then tap undo and redo in turn. After each tap it should check that the history buttons are visible and enabled and that the layer's top-left pixel has the expected colour.